Using the Ender Teleporter never wears it down. The durability hit lands on a throwaway new teleporter stack, not on the one the player holds. The teleporter should lose one point of durability on each use, in whichever hand it is held, and break when it runs out. Until then it is effectively unlimited.

Right now, when the server side runs the teleport, it builds a new ItemStack of ENDER_TELEPORTER and calls hurtAndBreak with 1 on it. That stack is never in any inventory, so the damage is thrown away. The existing comment even says so. The real item keeps full durability. The fix is to damage the stack the player is actually holding. I get the Player from the entity and look up the item in hand. If the main-hand item is the teleporter I use MAIN_HAND, otherwise OFF_HAND. I'm not searching the inventory for any teleporter, because the one used is the one in hand.

The guard now also requires the entity to be a Player, so non-player entities take no damage. If the main hand holds something else, the off hand is assumed, which only matters if the procedure can fire without a teleporter in hand. That is probably not possible, but I should check how it's triggered. I'm keeping the null entity argument and the empty break callback as they are. I need the InteractionHand import. A test should check that one use lowers the held stack's damage by exactly one in both the main-hand and off-hand cases, and that the item breaks at max damage.